Several activities have request-builder and network methods named after the wrong job. There is a generateLoginRequest that builds backpack-save bodies, one that builds project bodies and one that builds profile bodies. There is also a setRandomCoupenCode that searches users and an uploadImageVerification that checks an email code. These names mislead anyone reading or changing the code. Rename them so each name says what the method actually does, with no change in behaviour.

In this activity, generateLoginRequest(postId, mediaType, important) builds a JSON body with contentId and contentType. It adds a "parent" field only when important is non-null and non-empty, then reparses the text into a Gson JsonObject for saveToBackpack. Nothing about it concerns login, and "important" is really the id of the parent collection: OnItemFeatureClickListener passes the tapped collection's id, and saveToBackpack(View) passes "" for a top-level save. I'll rename the method to generateSaveRequest and the parameter to parentId. The same misnaming exists in other screens, so I'm fixing those in the same pass. EditProject and CreateProject get generateProjectRequest, EditProfile gets generateProfileRequest, SearchUser's method becomes searchUsers, and VerificationCode's becomes verifyEmail.

Everything is a pure rename, and the null/empty check and the keys stay exactly as they are. The methods are private, except searchUsers, which is public. I still need a project-wide search for each old name, and also for XML onClick references, so I don't miss a caller. The behaviour a test should pin down is unchanged: an empty parentId leaves "parent" out of the body, and a non-empty one includes it.